The setup guide inside settings cannot send users to other settings pages. The wrapper hands the plugin's setup guide an empty callback, so any step that tries to open another screen does nothing. Those links should open the matching settings screen.

Right now SetupGuideScreen takes onBack, onToKeyEffect and onToVibration. It forwards only the first two to PluginEntries.SetupGuideScreen, plus a hardcoded false. For the last parameter it passes an empty lambda. Any navigation request the guide makes through that slot is silently dropped. onToVibration is also unused here, and I leave it as it is. The wrapper needs a route-based callback of type (String) -> Unit, forwarded straight through instead of the no-op.

I could map each route to a dedicated typed callback the way onToKeyEffect works. But the guide probably links to several screens, and a generic route callback avoids adding a new parameter for every destination. The nav graph's settings composable therefore has to supply onOpenRoute and navigate settingsNavController to the given route. Other callers of SetupGuideScreen, if any, still need a look. The risk is a route string the settings graph doesn't register, which would likely make navigate throw. A test should check that triggering a guide link lands on the expected settings destination.